The talent-list screens pick their behaviour with bare numbers: 1, 2 and 3 stand for the talent, rich and bet rankings. The activity, the pager fragment and the list adapter each repeat these literals, so it is easy to misread which list is meant or to mistype one. Each ranking category should be referred to by a readable name, with no change in behaviour.

Today `TalentListAdapter` branches on `type == 1`, `2` and `3`. Type 2 hides `ivFollowStatus` and `textView7` in the placeholder rows. Type 1 labels `textView10` "粉丝数" and shows the follow icon. Type 3 labels it "盈利", hides the icon, and divides a non-zero `stat` by 100 before formatting. The activity maps tabs 0, 1 and 2 to types 3, 1 and 2. The fragment uses 3 to choose `dateType`, to request the rule countdown and to build the header. Nothing ties these numbers to a meaning, and the activity's order (3, 1, 2) makes the mix-up easy. I'll introduce named `TalentType` values (talent, rich, bet) that keep the same underlying ints, so the values passed to the view model and to `TalentListRulesDialog` don't change.

Every comparison against these literals has to move together: adapter, activity and fragment, including the `when (type)` in the header setup. While I'm in the fragment I'll rename `list1`/`list2`/`list3` to first/second/third and observe `anchorDetailsData` for `handleAnchorDetails`. That observer change probably needs a check that the view model exposes that LiveData. Tests should pin that each category keeps its label, icon visibility and the divide-by-100 only for bet.